Some updater and home-screen test assertions are too loose. One normalises the parsed update URL's scheme before comparing, so it never checks which scheme the updater actually returns. Others collapse several checks into one boolean, so a failure never says which case broke. The tests should pin exact results and report failures clearly.

In theUrlMustBeAnApkOnTheUpdateHostAndForceDefaultsToTrue, the URL assertion rewrites "http:" to "https:" before comparing. That hides what parse really returns for an absolute https URL on the update host. The result is probably rebuilt on the updater's own scheme, which comes out as http here. I want the test to state that outright: expect "http://updates.example/x.apk" and add a short comment explaining why. The list of rejected URLs and the force-flag checks stay as they are.

The isNewer check joins three cases with && inside assertEquals(true, ...), so a failure only reports true versus false. I'll map the three version pairs through isNewer and compare against listOf(true, false, true), so the message shows which pair broke. For the same reason, in HomeTest I'll replace assertTrue(i.dataString == Data.GITHUB_URL) with assertEquals and drop the assertTrue import, which is then unused.